The comment on getCodigoDeIdentificacionEstatalPuntual says the first entry whose key matches wins. It does not say what happens when a matching entry has a key but no value. Callers who read it may expect "" or a failure in that case. The comment should describe the actual behaviour.

The method splits codigoDeIdentificacionEstatal on commas and walks the entries in the form "clave:valor", ignoring surrounding spaces. The current comment says the first matching key wins and that a null field or a missing key gives "". As I read the loop, an entry only counts once it yields both a key and a value. So a key-only entry such as "b" is probably passed over, and the search goes on to later entries. That makes "first match wins" misleading, and "not found" too narrow: a key that appears only without a value also ends in "".

I am only rewording the comment, so behaviour does not change. It should say that the winning entry is the first one that matches and has a value, that a key-only entry is skipped, and that "" comes back when no matching entry has a value. I keep the "a:1, b:2" example. A test worth adding would check that "b, b:2" with clave "b" gives "2" and that "b" alone gives "". I should confirm both against the loop before relying on them.